Our subclasses of the Universal Image Loader classes override methods named `a`, but the library defines them as `decode`, `prepareDecodingOptions`, `display` and `onLoadingComplete`. The overrides need to match the library's real method names, so the code compiles and our custom decoding, display and load-complete behaviour actually runs.

`SafeBitmapDecoder` extends the library's decoder and marks two methods named `a` with `@Override`. One takes an `ImageDecodingInfo` and calls `super.a`. The other takes an `ImageSize` plus the decoding info and builds `BitmapFactory.Options`. The library names these `decode` and `prepareDecodingOptions`. The single-letter names are unclear, and against the real superclass they either fail to compile or never get called. The fix is to rename each override to the library's name and have `decode` call `super.decode`. The method bodies stay as they are, so the try/catch that returns null when decoding throws keeps working.

The same mismatch exists elsewhere. The displayer classes (`CircleBitmapDisplayer`, `GrayscaleBitmapDisplayer`, `RoundedBitmapDisplayer`, `RadiusDisplayer`) need `display`. The `SimpleImageLoadingListener` subclasses in `PromoterRule`, `ImageGridAdapter`, `PopupAdManager` and `ImageLoaderHelper` need `onLoadingComplete`. Other callers of `a` probably still need checking. A test should confirm the decoder returns null instead of throwing on bad input, and that the listeners fire on load.